Every screen class wraps its findViewById results in explicit casts to Button, TextView, MapView and similar. Those casts are redundant and clutter the code. The casts should be gone from all screens, with the behaviour left exactly as it is.

In MapScreen, inflate casts the result of activity.findViewById(R.id.map_button) to Button, and showOnly casts the result for R.id.map_view to MapView. Both results are null-checked before use. The same pattern appears in the other screens: ContentsScreen, StoryPanel, UpgradePanel, HintsScreen, LinksScreen and ModeSelectPanel. findViewById is probably generic in the platform version the project targets, so the return type is inferred from the assignment and the explicit casts add nothing. I drop the casts and keep the declared types and null checks as they are, so behaviour stays the same.

In some places the result is used straight away, as in ((Button) activity.findViewById(...)).setOnClickListener(...). There I don't need a typed variable at all, because setOnClickListener is defined on View, so I call it on the bare result. That leaves Button and ImageButton imports unused in some files, such as LinksScreen and ModeSelectPanel, and I remove them. I also fix a stray double semicolon in HintsScreen. Nothing here changes runtime behaviour, so a clean compile is the real check. I should still briefly open the map and upgrade screens to make sure nothing regressed.